The message tests open the message centre and the recent-conversation screen by starting those activities directly. The message centre is fed a hand-built notification model with made-up system and activity counts. No user reaches these screens that way, so the tests can pass while the real route from Home is broken, and they assert badge numbers that only the fake model produces. The tests should reach these screens the way a signed-in member does: launch the app and tap Home's message button. They should then check what that real path shows.

Right now three tests in MsgTest skip the app's own navigation. messageCentreCountsUnreadAndOpensTheChats builds a NotifyModel with two system ids and one activity id, passes it as the "model" extra to MsgActivity, and then asserts "2" on tv_sys_num and "1" on tv_act_num. Those numbers only exist because the test invented them. recentConversationsOpenTheChatAndDeleteOnLongPress and systemMessagesAreListedReadAndCleared start NotifyRecentMessageActivity directly. None of this shows whether Home's message button leads anywhere sensible, or what the counters look like when the screen is opened for real.

I want one shared helper that does what a member does. It launches through the driver, waits for the launch to settle, taps rl_msg, and asserts that the current activity is a MsgActivity. It returns the driver so the callers can chain the next tap. Before launching it seeds SpUtils with "versonCode" set to AppPhoneUtil.getVersionCode(). It also sets "vip_long_time" to the personal membership deadline of user 10001 from the fake server's store. My guess is that without these, launch shows an update prompt or a membership nag that gets in the way of the tap on Home. The tests that use the helper will show whether that is enough. I prefer this to keeping the direct starts with more realistic extras, because any extra I build by hand is still a guess about what Home passes.

With the real route there is no hand-made model, so the system, activity and article badges are presumably not shown. The first test should assert that tv_sys_num, tv_act_num and tv_article_num are all hidden, checked in one loop. It still expects "2" on tv_chat_num from the two received chats. The rest of that test stays as it is: tapping rl_sys_msg with no system messages gives the "暂无系统消息" toast, and rl_chat_msg opens the chats. The recent-conversations test reaches the list by tapping rl_chat_msg from the message centre, then checks tv_conversation_unread. The system-messages test taps "系统消息" from the message centre and expects SystemMsgActivity. Whether that label resolves to the right row on MsgActivity is something the run will tell me.

Once nothing refers to them, the imports of NotifyRecentMessageActivity, NotifyModel and java.util.Arrays go, and AppPhoneUtil comes in. ArrayList and Collections stay imported; other code in the file probably still uses them, and I should check.

Together the tests should pin down three things. Home's rl_msg lands on MsgActivity. Received chats are counted there while the other badges stay hidden. And the chat and system rows open the recent-conversation list and SystemMsgActivity, with the unread count cleared on entry.